The response type for the refund flow's logistics-company list is named ItemListBean2. The name says nothing about what it holds, which is a list of delivery companies. I want it renamed to reflect its contents, so the refund API, the delivery-editing screen and the company picker read clearly.

RefundApi.getBaseLogisticList() currently returns rx.Observable<ItemListBean2>. That class extends BaseResponse and maps "list" to DeliveryCompany entries. The "2" suffix suggests it is one of several generic item-list holders, but it is used only for logistics companies. The clearest fix is a plain rename to DeliveryCompanyListBean. That keeps the class extending BaseResponse, keeps its fields and its getItems() accessor, and changes nothing in behaviour or in the JSON mapping. I'm not introducing a generic list type, because the casts and adapter code depend on this specific type.

Everything that names the old type has to follow. That means the import and return type in RefundApi. In EditDeliveryActivity it means the import, the cast in onSuccess and the handleCompanies parameter. In DeliveryCompanyAdapter it means the casts in setData, getCompany and getDataCount, the setCompanies signature, and its doc comment. Any other reference should be searched for before building. A test should confirm that the list endpoint still deserializes "list" into DeliveryCompany items, and that the adapter reports zero before data is set.